When MineActivity is recreated, for example after a rotation or after the process is restored, a second copy of the fragment is added to the container on top of the one the system already restored. The activity should show exactly one fragment in the container, however many times it is recreated.

Right now initData builds a new fragment, gives it a bundle with "TYPE" set to "1", and adds it to R.id.fragment_container on every call. When the activity comes back from saved state, the FragmentManager restores the earlier fragment by itself, so the unconditional add stacks a duplicate on top. The doc comment on initData even admits the attach happens on every call.

The usual fix is to do the add only when savedInstanceState is null and otherwise let the restored instance stand. I prefer this to calling replace: replace would throw away the restored fragment and its state. It is also simpler than looking the fragment up by tag. Building the fragment and its arguments unconditionally costs little, and I leave that alone. The doc comment needs updating to match. A test should recreate the activity and assert that the container holds exactly one fragment whose arguments still carry TYPE "1".